Several Compose UI files import core Compose types under unrelated aliases. Modifier is imported as `BasicTextKt$BasicText$selectableId$2`, Dp as `ComposedModifierKt$materialize$result$1`, Updater as `LazyItemScopeImpl$animateItemPlacement$$inlined$debugInspectorInfo$1`, and so on. Code like `cachedModifier as BasicTextKt$BasicText$selectableId$2` or `composer.applier !is IntrinsicMeasureBlocks$HorizontalMaxWidth$1$1` hides what is being checked or cast, which makes the layout code in `ItemsDefault4` and its sibling files hard to review. Every use of these types should say what the type really is. Rendering and composition behaviour must stay exactly the same.

In `ItemsDefault4` the column layout is written out by hand. It remembers a sized modifier for the home image, builds a padded column modifier, gets a measure policy from ColumnKt, and reads density, layout direction and view configuration from composition locals. It then checks the applier and sets the four values on the node through Updater, in a fixed order. The logic is fine. The trouble is that almost every type here comes in under an alias that names some unrelated class or lambda. A reader sees `BasicTextKt$BasicText$4.write` and has no way to tell it is Alignment's companion. `SizeKt$height_3ABfNKs$$inlined$debugInspectorInfo$1(composer)` is really SkippableUpdater wrapping the composer. The same aliases are copied into `DiagnosticsSectionContent`, `RumRawEvent$StartView` and at least one more file, so the confusion spreads.

The aliases fall into two groups. Some point at real types: Modifier, Alignment, Dp, Density, ViewConfiguration, Arrangement, Applier, Updater, SkippableUpdater and ComposeUiNode. Others point at `*Kt` file facades such as TextKt, ColumnKt, LayoutKt, PaddingKt, SizeKt and CompositionLocalsKt, or at classes in package `o`. The type aliases do the most harm, because they show up in casts, type checks and parameter types, which are exactly where a reader relies on the name. I want to fix that group now. The facade aliases only sit in front of static helper calls, so I will leave them for a separate pass and keep this change small.

I could turn each alias into a plain import like `import androidx.compose.ui.Modifier`. That gives the shortest call sites, but names like Modifier, Alignment or Density might clash with other imports or with declarations in package `o`, and I would have to check each file for that. Writing the fully qualified name at each use avoids the question completely and makes every reference unambiguous. The cost is longer lines, and the layout code can take that.

Some spots need care. `androidx.compose.ui.Alignment.write.AudioAttributesImplApi26Parcelizer()` has to still resolve through the companion the same way the alias did. `androidx.compose.runtime.SkippableUpdater(composer)` is a constructor call on a qualified name, which Kotlin accepts. The applier check `!is androidx.compose.runtime.Applier` must keep its meaning, and so must the casts of the remembered modifier, density and view configuration. The four `androidx.compose.runtime.Updater.read` calls must stay in the same order with the same ComposeUiNode setters, since the comment promises that order. Group keys, the `48`, `440` and `11`/`13` arguments, and the 76, 12 and 12 Dp values all stay as they are.

After editing each file, I will remove every import whose alias is no longer used. In `DiagnosticsSectionContent` that includes the Color, CompositionLocal and FontWeight aliases. In `RumRawEvent$StartView` it covers State, the `common.ViewUtils.Localizer` alias and RoundedCornerShape, and the `modifier` parameter and `actualModifier` local become `androidx.compose.ui.Modifier?`. Any file that still imports one of these type aliases needs the same edit, or the alias names will still be used in some places and not in others. I should search the whole `o` package for each alias string.

Behaviour should not change, so the main test is that every touched file compiles with no unresolved or unused imports. Beyond that, a test should compose `ItemsDefault4` and one of the sibling sections and confirm they still render: the column lays out the 76 dp image above the padded text, and nothing throws "Invalid applier" under the normal Compose UI applier.